The Info tab tests cover only the list and its filters. Subscribing to a college has no test: adding one through the region and school picker, choosing it so the school bar shows, and deleting it again. A test should walk that flow end to end. It needs the region and subject data that the app normally loads at launch, and it needs a way to look inside the popups the Info tab opens.

The shared test base, ContentTest, can already log in, take the guest route from GuideActivity, and tap tabs. Two things are missing. First, the college picker reads regions from CollegeCache and subjects from SubjectCache. In the running app, SplashActivity fills those caches at launch, and the tests skip the splash, so the picker would probably start empty. I'll add a static preload() that triggers the same loads: getRegions() and refreshGraduateSubjectsIfStale(). It then waits with settle until both the regions and the graduate subjects are non-empty. Waiting on the data itself is better than a fixed clock advance because the loads are asynchronous.

Second, the tag list and the picker both open as PopupWindows, not as views inside the fragment, so tests can't reach them with findViewById on the fragment root. A static popup() can read the content view of the latest popup window from the application's shadow, using RuntimeEnvironment.getApplication(). The new InfoTest case should pin down the full flow. The tag popup starts with three children, and a "+" sits at index 1. After choosing a school, ll_school becomes visible and tv_school shows that name. Reopening the popup gives four children with the school at index 1. Deleting it brings the count back to three and hides ll_school. Because popup() returns whichever popup was shown last, each call has to come right after the click that opens that popup.